The club tests never give a club a logo, so nothing checks that the club detail screen fetches the club's logo and shows it, blurred, behind its header. A regression there would pass unnoticed. The fake server's clubs should carry a real, downloadable logo image, and the detail test should wait for that blurred background to appear before it goes on.

Today the `club(...)` helper builds a club on the fake server with an owner, members and country "86", but leaves `logo` unset. So when `ClubDetailActivity` opens, the code path that loads the logo and sets a blurred bitmap as the background of `picLayout` has nothing to fetch, and the test runs past it without checking it. To cover it I want every test club to have a logo that the app can really download. I'll draw a 64×64 ARGB_8888 bitmap, fill it with `Color.BLUE`, compress it to PNG in memory, and register the bytes through `putFile` on the server state as "logo" plus the club id with type "image/png". I then set `club.logo` to the server's `baseUrl()` plus "files/" plus what `putFile` returns. I'm assuming `putFile` returns a path that works under that prefix; that still needs a look. A fixed image is better than a URL pointing nowhere, because a decode failure would leave the background unchanged and the test could never tell.

In the detail test, after the detail loads and the mute toggle is checked, I'll wait until `picLayout.getBackground()` is a `BitmapDrawable`. A blurred result is probably the only way a bitmap background gets there, so this shows the fetch and blur happened. Before that the background is probably a colour or a resource drawable. Checking the pixels themselves would be fragile, so I only check the drawable's type. The extra imports are `Color` and `BitmapDrawable`.